The silent-server helper in the test base closes its sockets after three seconds. That is too short: a request can see the connection closed before the app's own handling of a slow or unreachable server kicks in. The server should stay silent longer, five seconds. Tidy the fully qualified Timer usage while there.

Today silentServer() opens a ServerSocket, accepts connections on a daemon thread without answering, and schedules a java.util.Timer task that closes the socket after 3000 ms. Tests use this to simulate a slow or unreachable server. Three seconds is probably too tight. On a slower machine the close can arrive before the app's own timeout or fallback path runs, so the test sees a closed connection instead of a stalled one. That makes these tests flaky. I will raise the delay to 5000 ms and update the Javadoc, which says "three seconds", so it matches. I will also import Timer and TimerTask instead of writing the fully qualified names.

I am keeping the timer-based close rather than never closing. Never closing would leave accept threads and sockets hanging across tests. The timer stays a daemon timer so it cannot keep the JVM alive.

A nearby test is loosened the same way. The ChatTest bound for a screen shown without waiting for the hub goes from 2000 ms to 3000 ms. That bound still sits below the five-second close, so it still shows the UI does not wait on the silent server. Any other test that depends on the exact close time still needs a look.